The session dependency code and its test build mutexes through unclear types, `kf.d_2` and `kf.a_2`, instead of the library's coroutine `Mutex`. That makes the code hard to read and keeps it tied to opaque wrappers. `Dependency` and its test should use the real `kotlinx.coroutines.sync.Mutex` directly and behave exactly as they do now.

Right now `Dependency` takes a `kf.d_2` in its constructor and stores it in a field typed `kf.a_2`. `DependencyResolver` and `DependencyContinuation` also hold the mutex as `kf.a_2`. The test builds dependencies with `kf.d_2(true)` and `kf.d_2(false)`. The boolean is probably the initial locked state, because the test later calls `crash.mutex.unlock(null)` so that `resolve()` can continue. The coroutine library's `Mutex(locked)` factory covers the same case. So I'm typing the field, the constructor parameter, the local in `DependencyResolver`, and the continuation field as `Mutex`, and constructing with `Mutex(true)` and `Mutex(false)`.

Equality in `Dependency` still compares mutexes with `Intrinsics.areEqual`. Plain `Mutex` instances compare by identity, so I should check that no caller relied on the old type's equality. Other uses of `kf.a_2` and `kf.d_2` across the project still need a look. The test should keep pinning the same behaviour. `resolve()` waits until the locked CRASHLYTICS mutex is unlocked and then returns the registered subscriber. A PERFORMANCE dependency with no subscriber makes it throw.